The app's shortcuts for opening in-app web pages, dialing, texting and help screens are split across separate utility classes whose method names and parameters differ. I want one consistent helper used everywhere, so the settings help link and every other caller behave the same way.

In the settings screen, the help item calls CallUtils.openWebPage with the title 帮助中心, the system-help URL and type 2. Other screens use CallUtils for dialing and SMS. The shop list uses NavigationUtils.callPhone and a three-argument openWebPage. Having two helpers means two places where URL building and intent flags can drift apart. I am merging them into one IntentUtil with a single openWebPage(context, title, url, type) signature rather than keeping NavigationUtils alongside it. In that method, type 1 appends "&userId=", type 2 appends "?userId=" and type 3 leaves the URL unchanged.

For this file the fix is only the import and the call. The arguments stay the same, so the help page probably opens exactly as before. A test should check that the help click starts WebActivity with the title and with the URL ending in "?userId=" plus the stored user id, or "0" when none is stored. Because the caller is an Activity, no new-task flag should be added. Every other CallUtils and NavigationUtils caller has to move as well. I still need to check whether anything else references the old classes before removing them.